The test for removing a player's messages builds its "news" chat packet by hand through ProtocolLibrary, raw NMS packet classes and a literal JSON string. That ties it to internals. It should send the message the way the test server normally does, and check the JSON that is actually produced.

In playerRemovalMatchesTheSenderInEveryViewersChatCaseSensitively, the test builds a PacketContainer around a PacketPlayOutChat with an IChatBaseComponent parsed from a hand-written JSON string. It then sends that to Steve through the ProtocolLibrary protocol manager. This is fragile. It depends on NMS constructors, and the packet does not follow the path real chat takes through the test server. The assertion only compares against the same literal that went in, so it proves little about what a viewer receives. I'd rather use server.sendChat(player, "news", 0), which probably goes through the server's usual component serialisation.

Serialisation changes the JSON, so slot 99 of Steve's received list should be {"extra":["news"],"text":""} instead of {"text":"news"}. The other checks stay as they are: the lowercase "steve" removal shows no "<-", slot 98 for Steve and slot 99 for Alex show "<message removed>", and the news line after the removed message is kept. I'll need to confirm that sendChat exists and produces exactly that JSON.